The common data manager gets two things backwards. A staging manager (isStaging true) searches business parameter groups through the checker query, and a non-staging one through the maker query. Separately, the code category entry home is looked up under the code category bean's name and cast to the entry home type. Staging searches should see staging data, live searches should see live data, and entry operations should reach the entry bean.

In searchBusinessParameterGroups the branch runs checkerSearchBusinessParameterGroups when isStaging is true and the other DAO method when it is false. That is the reverse of what "staging" means: the maker side is the staging data. The field's Javadoc documents this inverted mapping too. I'll negate the condition, so false uses the checker query and true uses the maker one, and rewrite the comment to say true means the maker (staging) query. The default stays false, so a plain manager now gets the checker query. I could instead swap the two DAO calls inside the branch, but negating the check keeps the checker call first and the diff smaller. Either way the code category searches below remain shared, as their comment says.

_getCodeCategoryEntryLocalHome asks BeanController for "EBCodeCategoryLocalBean" but casts the result to EBCodeCategoryEntryLocalHome. This probably yields a ClassCastException or the wrong home. I'll use "EBCodeCategoryEntryLocalBean" and drop the comment that described the mismatch. The deployment descriptor probably needs a check to confirm it registers that name.

A test should pin down that a manager with isStaging false calls the checker search and one with true calls the maker search. A second test should check that the entry home lookup uses the entry bean name.